Search UI views such as the web page, weather card, trending and recent-app views each reach the theme helper through a numbered variant of the class name. Theming should go through one consistently named theme manager in every view, so styling stays uniform and easy to maintain.

Right now this search web page view imports ThemeManager3, gets its singleton, and asks it whether the theme is enabled before deciding what to do based on visibility and the SearchController. The same numbered theme class shows up across the search views: the weather card, the two search bar views, trending, recent apps, keyword results and local app results. I want all of them on a single ThemeManager, so here I swap the import and the getInstance call and leave the isThemeEnabled logic as it is. I keep the local variable name themeManager3 to keep the edit minimal, even though the number no longer means anything.

Other call sites use more than the singleton. They use the nested ThemeValue type, which SearchBarView3 currently calls ValueStyle, and they call applyTextColorDefault, applyBackground, applyBackgroundById and applyImageDefault. The keyword result view switches from applyTextColor to applyTextColorDefault. Every one of these has to resolve on ThemeManager. A build check plus a themed and an unthemed run should confirm that the text colours and backgrounds still apply.